The class that sets up the player in the controls composable is called PlayerListenerEffect, yet it does setup work beyond registering a listener. The name misleads readers. It should be renamed to say what the class does, in step with the clearer helper names used elsewhere in the player code.

In PlayerControlsKt the composable remembers an object built from the player, retry counter, loading, error and playing state, the retry flag, url, handler, content id, isLive flag and context. Today that object is a PlayerListenerEffect. The name suggests it only attaches a listener, but it is the setup lambda for the player. It probably wires the listener and the media source together, though I still need to check its body. I am renaming the class to PlayerSetupLambda. The constructor arguments, the changed-check that decides whether to rebuild, and the updateRememberedValue call all stay the same, so behavior should not change.

This goes with renames in related classes. PlayerErrorView's getters become isReady and clearPendingCallback becomes cancelPending, and MediaSourceFactory's LOAD_ERROR_POLICY becomes errorPolicy. The class declaration and any other places that construct or reference it have to change too. A compile plus an existing playback or retry test is enough to confirm nothing moved.